The rental management screens type their included management card content as CarRentalBinding12, a generic, unclear name that doesn't say which layout it belongs to. The included card should be typed by a name that says it is the rental management card content. That way readers and callers know what they are holding, and the two management bindings stay consistent.

Right now RentalManagementBinding2 keeps its included card content in the field cardContentBinding, typed as CarRentalBinding12. The constructor casts objects[6] to that type and registers it with setContainedBinding, just before poweredByLayout and loadingLayout. RentalManagementBinding does the same thing with bindings[5] in its managementCardContent field. The type name tells a reader nothing about which include this is. The fix is to retype both fields and casts to a binding class named for the management card content. I'm not adding a wrapper or an adapter. The object graph and the setContainedBinding calls stay the same, so only the declared type changes.

Other things need to change with it. The class CarRentalBinding12 itself has to be renamed, or a correctly named equivalent has to exist. Every other reference to it probably needs to move over too: other bindings that include the same layout, and any code reading this field. A cast to a type that no longer matches fails at runtime, so a test should inflate both management layouts and check that the contained card binding resolves to the new type and still rebinds through its parent.